Several names in the bubble wallpaper code describe the wrong thing. The chosen bubble sprite is called a "background" texture, the falling-flake sprite is called a coin, and a few locals and parameters have unclear names. Rename them to match what they hold, without changing behaviour, so the code is easier to follow.

Today BubbleColors.applyBackground chooses between assets.secondItemRegion for type "2" and firstItemRegion for any other id. It stores the result in BubbleColors.backgroundTexture, and the engine passes that field to every bubble's draw. That is the bubble sprite, not a background, and the name is easy to confuse with WallpaperAssets.background, the real backdrop texture. So I am renaming the method to applyBubbleType and the field to bubbleRegion. In the same way, coinRegion, the 38×38 region at 460,4 that the flakes draw with, becomes flakeRegion. The setFiltering parameter, stream2 and bitmapdata also get names that say what they are.

This is a rename only, so the branch logic and the region coordinates stay exactly as they are. Everything that refers to the old names has to follow: the engine's initialize comment, its preference handlers and its draw loop, plus the assets, service and sprites tests. The sprites test should still check that "2" picks the second region and "3" falls back to the first, now read through bubbleRegion.